On the parent side, the child's bus list and morning-check screens are dead ends. Tapping one of the child's bus runs does not open that run's details. The bus history button goes nowhere. Tapping a morning-check record does not open the record. Parents need to reach the existing bus-run detail page, the bus history list and the morning-check detail page from these screens. The detail pages must get the data they already expect, so a run shows whether it has started and a check record opens the right entry.

The bus and check routes are being reworked around new event names. OpenBusDetail carries a BusListDataInfo, ToBusHistory carries nothing, and CheckIntent.SelectIndex carries an int. The routes forward these events to the navigator, so the navigator needs a callback for each. Other child pages already follow a pattern here, such as medicine and bills, which go through path or open with named extras. The targets for these events live in other modules: BusDetailsActivity in the bus module and MelsaBexDetailsActivity in module_yyt_public.

BusDetailsActivity reads an "OBJ" extra typed as its own module's bean, BusIndexDataBean$DataBean, plus an int "isStart". I don't want this module to depend on the bus module at compile time just to build that bean. Since both beans model the same server fields, I serialize the BusListDataInfo with Gson and deserialize it into the class loaded with Class.forName, then pass it as a Serializable. I set isStart to 1 when isBusStatusStarted is true and 0 otherwise. The weak spots are worth knowing. If the bus module is absent, Class.forName throws. If that bean stops being Serializable, the cast fails. Any field whose name differs between the two beans silently comes through empty, so the field names probably still need a look. Bus history goes through the existing deep link via nav. The check callback passes its int as "id". I still need to confirm that SelectIndex's value really is the record id and not a list position.

A test should cover several things. A populated BusListDataInfo should convert into the bus bean with its key fields intact. isStart should follow isBusStatusStarted. The history event should reach the history list. A check selection should open the detail page with the expected id.